Several results from the colour calculator are quietly wrong. Out-of-gamut colours produce nonsense hex codes instead of saturating at 00 or FF. The CIE94 difference can return NaN when two colours share a hue, for example when one has double the other's chroma. Robertson's colour-temperature lookup returns a made-up temperature for chromaticities outside its table, such as the sRGB red primary, when it should report bad input. Some chromatic-adaptation tables do not map their source white onto their target white, and the PAL/SECAM blue primary disagrees with its own matrix. All of these should give correct results and be covered by tests.

Start with the hex path in ConvertToRGB. It rounds each channel to an Integer and formats it with HexRed & 255. A channel of 256 or more wraps to a low value, and a negative channel wraps to a high one, so an out-of-gamut XYZ gives a random-looking colour. XYZ 0.5, 0.2, 0 under D65 into sRGB has red well above full scale and green and blue below zero. It should come out as FF0000. I want each channel clamped to 0..255 with Math.max/Math.min before formatting, because saturating is what a user expects from an out-of-range colour. The numeric map is a separate question and I am not touching it here.

In ColorDifference, the hue term dH_ab is the square root of da² + db² − dC². When the hue is the same, that value is zero in exact arithmetic. In float it can come out slightly below zero, and then Math.sqrt gives NaN, which carries through every CIE94 output. Take (50, 1, 6) against (50, 2, 12). Then da² + db² is 37 and dC² is also 37 up to rounding. I will clamp the radicand at zero with Math.max(0f, …). The alternative is to compute ΔH from hue angles, but that rewrites the formula. The clamp keeps the published form and only removes the rounding artefact. With ΔL and ΔH both zero, the result should be √37 divided by its SC. For graphic arts that is 1 + 0.045·C1, and for textiles 1 + 0.048·C1, with C1 = √37. The test checks both keys to 1e-4.

In XYZToTemperature, the loop walks the uvt isotemperature table looking for a sign change in the distance. When i reaches 31 it simply breaks and goes on to interpolate with whatever dm and dj it holds. If no bracket was found, the temperature it reports is meaningless. I will throw ColorCalculatorException.handlingException(ListExceptions.BadXYZInput) at that point instead. This needs the ListExceptions import. Clamping to an end of the table would hide the problem, and callers already handle ColorCalculatorException. The existing D65 and illuminant A checks at 6504 and 2856 must still pass. The sRGB red primary (0.4124, 0.2126, 0.0193) should now throw.

Other changes belong to the same work but sit in other files. Some adaptation matrices probably contain wrong entries: the Bradford D55→F7 table and, in RGBToXYZConversionMetrics, D50→C, D55→D65 and D55→E. I will look at each against the white points. In PALSECAMRGB, the value behind getBLUE_START_Y probably does not match the blue column of getRgbToXYZ, so one of the two needs correcting.

For the tests, I will add a reflective helper so a single assertion serves both float[][] and double[][] tables. It multiplies the table by the source white's XYZ from the XYZGetter constants and compares each component with the target white within 2e-3. This checks a real property rather than copying numbers. The PAL/SECAM test computes y = Y/(X+Y+Z) from the blue column and compares it with the stored start y within 1e-3. Other tests cover the hex clamp as the concatenated string FF0000, the same-hue CIE94 case, and assertThrows for the red primary.

These imports come in: assertThrows, the constants package wildcard, ColorCalculatorException, PALSECAMRGB, XYZGetter and java.lang.reflect.Array. The existing CIEDE2000 and CMC assertions on the Sharma pair stay as they are, and they guard against regressions in the code around the clamp.